When a user finishes an open time-recording state from the Time4Team dialog, the finished state stays attached to the current user locally. It can then be offered, or finished, a second time. Once a state has been finished it should be gone locally, so the user cannot record the same entry twice.

In the dialog's finish click handler, I currently dismiss the dialog, store the picked endTimeUser on openStateInfo, and call listener.doOpenStateFinish(openStateInfo). After that I look up the recorded resource and show the auto-close confirmation. Nothing clears the open state on the user info object the dialog holds. So the state is probably still present the next time the activity checks for an open state, and it gets offered again. The fix is to set actUserInfo's open state to null right after the listener call. The setEndTimeUser call has to stay before the listener call, as the existing comment says.

That only works if actUserInfo is the same object the activity holds. On the ActMoment side, where the dialog is built from currentResourceStateInfo, I also pass that object in through setInfo. I still need to check whether setInfo assigns actUserInfo and whether other places that open this dialog also supply it, so that it is never null when the handler runs.

I keep using the local openStateInfo reference afterwards for getUserId and getTeamLeaderName. Those values are unaffected, because I clear only the holder's reference. A test should finish an open state and then assert that the user info has no open state and that no second finish prompt appears.